In the auto-scrolling header carousel handler, the local variable holding the delay before the next page move is named `arg1`. That name says nothing about what it holds, so the timing logic is harder to read. It should be renamed to describe what it is, with no change in behaviour.

The message handler gets the focus page count and bails out if it is zero. It then picks how long to wait before the next move. If the current item modulo size is not the last page, it uses `otherPageMillis`. Otherwise it uses `firstPageMillis`, because leaving the last page wraps to the first. It advances the view pager by one and passes the chosen value to `sendMsgViewPagerMove`. The comment already explains this, but the local is called `arg1`. That name is unclear and looks like the `Message.arg1` field, as if the value came from the incoming message when it is computed here.

I'll rename it to `delay`, which matches what the comment and the callee do with it. The variable is local, so nothing outside the block changes. The branch condition, the increment and the early break stay as they are, so I don't need a new test. Existing behaviour around the last-page wrap should still hold.